When a lesson download is cancelled or fails, the lesson still appears in "my downloads" as if it had been saved. A download should be recorded only once the file has actually arrived, so the list never points at a partial or missing video.

In Classroom_LiveInfo, the download callback records the file in the onFinished-style handler, the one whose log says it also runs on every cancel. That handler calls fileInfoDao.addDate(liveid, pathName), then get_down(), and logs the new id. It does this whatever the outcome, so a cancelled or failed download still writes a row that points at a path that may hold nothing usable. I want the record made only on success. So I keep the UI reset there, meaning hiding tv_current, showing iv_xz and clearing isload, because that reset is right for every outcome. I move addDate, get_down and the log into onSuccess.

Recommend_LiveInfo has the same callback and needs the identical move. A test should click iv_xz, wait for queryDate(id) to return a path, and check that the stored file's length matches the served video. It should probably also check that a cancelled download leaves no row.